When the hide option in the post menu is refused, for example when the server returns 404, the user should see the error message. Both the loading flag and the hidden flag should also be cleared. Delete and report should start their work the same way hide does.

In PostActionLauncher, the hide branch sets isHidden to true and then launches PostActionTask through X3.x_2.t with a trailing null. The delete branch builds DeletePostAction, also with a trailing null. The report launcher does the same with ReportPostTask. The action classes HidePostAction, DeletePostAction and ReportPostAction take no such extra argument. They expose only a no-argument `suspend operator fun invoke()`, so they can't be handed to the launcher as its coroutine body. Probably because of this, the hide path never runs HidePostAction's runCatching/onFailure handling.

I'll make each action class implement `suspend (CoroutineScope?) -> Unit` and override invoke with that scope parameter. That lets the launchers pass instances straight to X3.x_2.t. Hide will construct HidePostAction, and delete and report will drop the trailing null. I won't wrap the actions in another task class.

A test should run PostActionLauncher against a 404 for a hide. It should check that the request path is `/api/v1/posts/p9/feed-hide`, that both flags end up false, and that an error is set.